The profile-edit handler and several other activities and handlers switch on bare numbers (214 for a successful user-info update, 215 for a failed one). The meaning is hidden, and the same numbers are repeated in many places. Each outcome should have one shared, named definition so the code reads clearly and the places that use it cannot drift apart.

Right now EditUserInfoHandler dismisses loading for every message. It treats what == 214 as success: it shows "修改成功", sets RESULT_OK with an empty Intent and finishes. It treats 215 as failure and toasts activity.requestResult. The same pair of literals appears in SelectSubjectActivity, BasicUserInfoActivity, TeacherProfileActivity and in SubjectHandler, BasicUserInfoHandler, UserInfoHandler, TeacherProfileHandler and RegisterInfoPickHandler. In the activities, the request code is forwarded as the handler message code. Nothing ties these places together except matching digits. I will use the named constants in com.zennoza.teacher.common.Event and replace the literals everywhere they appear.

I won't add a per-handler private constant. That would only spread the duplication around. The constants must keep the values 214 and 215, because the request layer presumably still reports those codes. I need to check that in Event and in the code that produces the request codes. They also have to stay compile-time constants so they work as case labels. I will keep the misspelled FAILD name as it stands. Codes 126 and 127 stay as literals for now. Behaviour should not change: a test should confirm that 214 still finishes with RESULT_OK, and that 215 still toasts requestResult and dismisses loading.